IntroduceFragment's view fields and its close handler are annotated for binding but never say which views they belong to, so they cannot be wired to the layout. The title, second title, introduction, image, actor and close icon should each be tied to their layout view.

Right now the five fields `tvTitle`, `tvSecondTitle`, `tvIntroduce`, `ivImg` and `tvActor` carry a bare `@BindView`. `onClick` carries a bare `@OnClick`. ButterKnife needs an id on each one, so these annotations tell it nothing about which view to use. The companion `IntroduceFragment_ViewBinding` already looks views up by `R.id.tv_movie_name`, `R.id.tv_second_title`, `R.id.tv_introduce`, `R.id.iv_img`, `R.id.tv_actor` and `R.id.iv_introduce_close`. I'll put exactly those ids on the annotations so the fragment and its binding agree. The close icon has no field, so only `@OnClick` gets `R.id.iv_introduce_close`.

I could fall back to manual `findViewById`, but the fragment is already built around ButterKnife. The binding class is moving to the standard `Utils` and `DebouncingOnClickListener` helpers at the same time. The other views get the same id fill-in: PlayLockView, PlayControlView (with `ButterKnife.bind`) and MainActivity. `iv_img` is also used in PlayControlView, and that is fine across different layouts. Whether the fragment's layout really contains all six ids still needs a look.

A test should inflate the fragment inside PlayActivity and assert that every bound field is non-null. It should also check that tapping the close icon calls `showFragmentByIndex(0)`.